The test driver can start the sketch and click, but it cannot express the editing a user does on the skin grid: moving onto a pixel, pressing, dragging to another pixel and releasing, or stopping before release. So the editor's tools go untested. It also fills the unmarked skin with white, which likely makes a stroke in a white or light pen colour impossible to tell apart from untouched pixels. Tests should be able to drive drags on grid cells and see clearly which pixels a tool changed.

Right now the driver writes a 64x32 skin.png where the first pixels are the markers a test passes in and every other pixel is opaque white. It can post single mouse events and clicks at raw screen coordinates. To test the pen, line, rectangle, dropper and eraser, I need to press on one skin cell and drag to another. I also need to check that line and rectangle commit only on release. Working out screen positions by hand in every test would be fragile.

I'll change the fill to a mid grey, 0xff808080. An editor's pen probably starts white or light, and painting white on white proves nothing. Grey is an ordinary opaque colour that no tool is likely to produce by accident, so a test can assert the pen is not grey and then look for it. I'll add two static helpers that map a grid cell to a screen point, 542 + 4*i across and 208 + 4*j down. I still need to check those against where the sketch actually draws the editor, and that drawing has to happen in draw for events to reach it. On top of those I'll build a drag helper that moves, presses, drags and can optionally release, so a test can look at the skin halfway through a stroke.

The tests should pin down several things. The pen fills exactly the dragged row and nothing next to it. Line and rectangle leave the skin unchanged until release and fill the whole span after it. The dropper picks up an opaque marker but not a fully transparent one. The eraser clears only its own cell. A slider sets one channel and leaves the other two alone. Hovering changes the preview buffer but not the skin.